Two tests in BloodPressureTest, addAReadingFromTheForm and emptyFieldDeleteAllAndDataCalls, each repeat the same three-line sequence to reach the blood pressure insert form: switch MainActivity to section 2, then open the form via the main add button. The duplication makes the tests noisy and means any change to that navigation has to be made in two places. The navigation should live in one shared place.

Right now both tests call Screens.start() and assign `main`. Each then calls Screens.section(main, 2) to get a MainActivity. Each opens the form with Screens.<BloodPressureInsertFormActivity>open(activity, activity.findViewById(R.id.main_add_button)).get(). The steps are the same in both tests, and the local `activity` is not used again afterwards in either. I can pull the steps into a package-private helper on the test class that returns the form. Each test then reads as "start, open form, interact".

I'm keeping Screens.start() in each test rather than moving it into the helper. Other tests in the class probably call start() themselves and use `main` in other ways, so starting stays a per-test decision. The helper reads the `main` field, so it must only be called after `main` is assigned. Both call sites already do that. The helper declares throws Exception, as the tests do, because open(...).get() may throw.

Behaviour doesn't change. Both tests should still pass with the same assertions on upper_reading and the save button, and that is the check that this is purely a cleanup.